Right-clicking a pentagram while refused (no Satan pact, or without the right sacrifice or enough of it) still lets the held item act afterwards. Holding chalk, for example, opens its screen on top of the refusal message. A refusal should end the interaction after the message.

Today `use` returns `InteractionResult.FAIL` in both refusal branches: when `SatanPactChecker.blockDarkItem(player)` rejects the player, and when the held stack is not the sacrifice or has fewer than `getSacrificeCount()` items. FAIL probably does not count as consuming the action, so the interaction goes on to the held item's own use. That is how chalk (`ElleDorModItems.MEL`) opens its screen even though the pentagram has already told the player what the ritual asks for. Returning `CONSUME` in both branches stops the click at the block. I choose it over `SUCCESS`, which the client branch already returns, because a refusal is not a ritual that happened. Nothing is taken from the stack in either branch, and the messages stay the same.

The pact check runs before the client-side early return, so that path returns `CONSUME` on both sides. The existing assertions in `PentagramTest` that expected `FAIL` now need to expect `CONSUME`. I also want a new test: run the ritual while holding chalk instead of black wool, check that `pentagram_need_sacrifice` is the last message, and check that no screen is open.